Across the session beans and query helpers, equality conditions in `where` clauses are built by passing a bare `0` as the comparison operator to `EqualityClause`. Nothing in the call says that `0` means "equals", so readers have to look up the clause class to understand a filter. It is also easy to pass the wrong number by mistake. The SCM helper bean has many of these calls. I want every such equality condition to state its operator by a readable name, with no change to which rows any query returns, so the filters are self-explanatory and safer to edit.

Today every equality filter in this bean is written as `new EqualityClause(field, 0, value)`. This covers the repository-path uniqueness check, the repository list for a system, the folder lookup by repository directory, the required-id check by project and folder path, the commit lookup that joins versions to files within one repository, and the search-enabled repository query. The middle argument is the operator code, and `0` is what selects plain equality. The queries work, but the meaning sits in an unexplained literal that appears dozens of times across the codebase.

The fix is to use the named operator constant from `QueryConstants`, the same class that already supplies `BOOLEAN_FALSE` and `BOOLEAN_TRUE` in these very calls. That keeps the operator next to the other query vocabulary the code already imports and uses. A local `private static final int` in each bean would be worse. It would scatter duplicate definitions across many classes, and any of them could drift from what `EqualityClause` actually expects. Wrapping the calls in a helper such as `eq(field, value)` would change the shape of every call site and hide the operator altogether. The aim is to make the operator visible, not to abstract it away.

The key requirement is that behaviour stays identical. The constant has to resolve to exactly the value `0` that the clause treats as equality. I need to confirm how `QueryConstants.EQUAL` is defined before replacing anything. If it has a different value, every filter here would silently change meaning. That includes the `deleted = false` filters that keep deleted repositories and folders out of the results. The substitution should be purely mechanical: the same fields, the same values, the same number of `addWhere` and `AndCombiner.add` calls, and only the operator argument spelled differently.

There are a few places to be careful. Some calls wrap across two lines with the value on the continuation line, as in the `deleted` filter in the system repository list and the `isSearchEnabled` filter. Those must keep their value argument intact. In the commit lookup, one clause compares a field element to another field element, `file_id` against `scmFileField`, to express a join. The operator there is still equality, so the same constant applies. Other integer `0` arguments in nearby code, such as the ordering argument to `addOrderByColumn` in sibling beans, are a different parameter. They must not be touched by a blind search-and-replace.

This is not limited to one bean. The same literal appears in the folder helper, the artifact helper, the project query builder and probably more classes. I will apply the same substitution in each of them so the codebase is consistent. I will also search for any remaining `EqualityClause(..., 0, ...)` occurrences afterward to catch stragglers. Each touched file needs a `QueryConstants` import if it does not already have one, although this bean already references it.

For testing, the existing query tests should pass unchanged, since the generated SQL should be byte-for-byte the same. A worthwhile addition is a small check that the named equality constant builds the same clause, or renders the same SQL fragment, as the old literal did. That ties the rename to the operator semantics. Beyond that, I would run the repository-path availability check against a path used only by a deleted repository. It should still report the path as free, which proves the `deleted` filter still behaves as equality.